There are two problems on the start and main screens. First, on first launch the app asks the backend for the user's subscribed teams and marks them as stored right away, whether or not the request succeeds. If the network is down at that moment, the favourites are never fetched again.

Second, a match that comes back with an empty or non-numeric kick-off hour breaks its row in the main lists instead of just showing no time. A failed fetch should be retried at the next start, and a match missing its hour should still be listed in both the current and the upcoming lists.

In AppMain, when storedFavoriteTeams() is false, the app calls GetAllTeamsAndSaveItLocal.getDataForFavoriteToStoreItLocal with a callback that does nothing. It then calls setStoredFavoriteTeams() straight away. So the flag only records that the request was started, not that it succeeded, and one failure at first start makes the app skip the favourites for good.

The fix is to set the flag inside the callback, and only when the success value it passes is true. I considered keeping the immediate set and adding a separate retry, but that would keep two sources of truth. Gating the existing flag on the callback's result is the smaller change, and every later start simply tries again.

The two main adapters share a weakness. Both mainNextMatchsadapter.bindRow and mainCurrentMatchsadapter parse live_h with Integer.parseInt and nothing guards it. An empty hour throws, and the row fails to bind. mainCurrentMatchsadapter already wraps the live_m3 parse in a try, so the code itself suggests widening that idea. I will put the whole time computation in a try block: the hour padding plus either increaseTimeArabicPM or getMinuteDifference. On any exception the time TextView is set to an empty string. The nested live_m3 try stays as it is, so a bad live_m3 still means 0 minutes and not an empty time. I won't validate each field on its own, because the catch is meant to cover every parse failure in the time text.

For the tests, the existing startup test should now also wait until prefs.storedFavoriteTeams() is true. That proves the flag is still set on the success path.

A new test points the stored link at a MockWebServer that drops every connection. It then waits for the error toast "خطأ في جلب البيانات444" and asserts the flag is still false. It shuts the server down at the end. This probably depends on the app re-running the request once the link changes, and I should check that prefs.setLink really triggers that path.

A second new test blanks live_h for matches 1001 and 1003 through TestApp.backend().updateMatch and opens MainActivity. It asserts that 1001 is listed in recycleNowMain and 1003 in recycleNextMain. A finally block restores the original hours, read first through MatchProfileTest.match, so later tests see unchanged data.